The personal details screen attaches its details fragment through cryptic calls such as `androidx.fragment.app.a`, `i(..., 1)` and `f()`. Nobody can tell what they do or keep them up to date. The screen should add the fragment through the normal public FragmentManager and FragmentTransaction calls, so the code is readable and maintainable like the other activities being cleaned up.

In `BasePersonalDetailsActivity`, once `createDetailsFragment()` has run and `this.intentExtras` are set as arguments, the code builds `androidx.fragment.app.a` straight from the fragment manager. It then calls `i(R.id.fragment, detailsFragment, "PersonalDetails", 1)` and `f()`. The names are unclear. Going by the trailing op code 1 and the pattern in the sibling activities, they probably mean an add into `R.id.fragment` under the tag "PersonalDetails", followed by a commit. I'll rewrite it as `getSupportFragmentManager().beginTransaction()`, `add(R.id.fragment, detailsFragment, "PersonalDetails")` and `commit()`. I won't construct the record class directly, because that ties the code to an unclear internal type.

The arguments, container id and tag stay the same. Anything that looks the fragment up by the "PersonalDetails" tag keeps working. `showToolbar` still runs afterwards whether or not the fragment branch was taken. A test should check that after the activity is created, the fragment manager holds the details fragment in `R.id.fragment` under that tag, with the intent extras as its arguments. Other activities get the same rewrite, and the remaining ones probably still need a look.